The Javadoc on the Robolectric job tests opens with labels like "Job 5:" or "Jobs 3 and 4:". Those numbers are confusing: the same number names different tests, and readers cannot tell what they refer to. Each description should stand on its own, without the number.

The class comment on GroupCreationJobTest begins "Job 5:" and then describes the scenario. Ann makes a private group "release" with Bob invited from SlimBox's group button. A missing name is refused first, and the screen is recreated before the type is switched. She then makes a channel from the action sheet of Bob's message. The sibling tests carry the same kind of prefix, and "Job 1" and "Job 3" each label two different tests. So the numbers do not form one sequence a reader could follow. They only add noise, and they would have to be kept in step with some outside list.

I could renumber them into one consistent scheme, but that keeps the same upkeep and gains nothing. The prose already says what each test covers. So I will drop the prefix, start each comment with the scenario sentence, and re-wrap the lines where the text moves. The wording stays otherwise unchanged. The change is to comments only, so no test behaviour changes and there is nothing new to test. I will check the remaining test files for any leftover "Job" prefixes.